A write listener registered for several packet types is only told about packets matching the first id in its list. Any later ids are silently ignored. Listeners should be called for any of their registered types, once per packet, so that multi-type write listeners work as registered.

Right now the write-notification thread loops over every WriteListener in writeListeners. For each one it takes just the first element of that listener's id list and compares it with PacketRegistry.idOf of the packet's class. A listener registered for, say, a StringPacket id followed by a TextPacket id never hears about TextPackets. The registration API accepts a whole list, so honoring only its head is simply a bug.

I'll walk the whole iterator and call beforeWrite or afterWrite on the first id that matches. Then I break, so a list with duplicate ids still gives one call per packet. An empty list still leads to no call. The BEFORE_WRITE/AFTER_WRITE branching stays as it is. I could convert the list to a set and use contains, but the iterator loop is the smaller edit. A test should register a write listener whose matching id is second in its list, send a TextPacket, and check that afterWrite sees the text.